The back-key handler on the progress dialog in QuatenusActivity names its DialogInterface parameter `arg0`, which says nothing about what it is. It should have a descriptive name so the listener is easier to read and maintain. Behaviour must stay exactly as it is now.

The anonymous DialogInterface.OnKeyListener attached to the progress dialog overrides onKey. Its first parameter is called `arg0`, a meaningless placeholder name. On KEYCODE_BACK the handler interrupts loadThread if it is non-null and alive, then calls `arg0.dismiss()`, then finishes the activity if finishActivityOnThreadStop() returns true. The existing comment already explains what the handler does, but the generic parameter name hides that it is the dialog being dismissed.

I am renaming the parameter to `dialogInterface` and updating its one use in the dismiss call. This is a pure rename inside the anonymous class, so the method signature, the override, and all control flow stay the same. I could have called `dialog.dismiss()` on the outer variable instead. Using the interface passed to the callback is more direct, and it avoids depending on whether `dialog` is effectively final. No other code refers to this parameter, so nothing else needs to change. No new test is needed beyond the project still compiling. An existing back-key dismissal check, if there is one, should still pass.